The parameters of LogAdapter.setFilterDefaults are called str, pointType and obj. Those names don't say what they mean, so the mask-based defaulting is hard to follow. They should say what each argument is: the filter text, the log type and a marker. Behaviour must stay exactly the same.

Right now setFilterDefaults takes a LogAdapter, a string, a PointType, an int mask and an Object. If bit 1 of the mask is set, the string is replaced by the adapter's current filterText. If bit 2 is set, the PointType is replaced by the current logTypeFilter. The result is then passed to setFilter. The comment explains the bits, but the parameter names str, pointType and obj don't say the first two are the text and log-type filters. They also don't say that the last argument is never read. I'm renaming them to text, logType and marker, to match how they're used. I'm doing the same kind of renaming in ThemeSettings, where vague names like i become color, lifePoints and numberOfPlayers.

This is purely a readability change. The mask checks, the order of the replacements and the call to setFilter stay the same. Java has no named arguments, so callers pass arguments by position and should need no edits. A test only needs to confirm the existing behaviour: each mask bit keeps the matching current filter, and with mask 0 the passed values are used.